A test for the settings controller has to send a form POST from a remote address. For that it copies the harness's CSRF-token and session setup by hand. I want tests to build the same request that the harness's post sends and change it before routing it, so the two cannot drift apart.

In ServerHarness, post(path, session, fields) generates a signed CSRF token and puts it in the form with the given fields. It attaches the session and token through withSession on a POST fake request and routes the request at once. No caller can get the request before routing, so SettingsControllerTest.fromRemote rebuilds it line by line and then sets the remote address by reflection. That rebuild uses the Crypto token, the form map, the admin session entries and a csrfToken session key. If the harness changes how it attaches the session or token, that copy probably goes out of sync.

I'll split post. A new form(path, session, fields) returns the unrouted FakeRequest, and post just routes form(...). That keeps post's behaviour. I could instead add an address parameter to post, but that ties the harness to one test's reflection trick. Returning the request lets any test adjust it. fromRemote then calls form(path, admin, fields) and drops its fakeRequest and Crypto imports. Its remote-address tests should still pass, which shows the request is built the same way.